In the stickers price list, a colored item that has no color can show the text and price in another item's color. When a row is reused, the old color stays. Rows without a color should show the layout's normal text colors every time.

The colored-item adapter delegate sets vPrice and vText on every bind. It calls setTextColor on both views only when item.color is non-null. The comment even says a null color leaves the current colors unchanged. Since the delegate's views are recycled, a row that last showed a colored item keeps that color when it is rebound to an item whose color is null. So the null case has to actively reset the colors, not just do nothing.

I'll capture binding.vText.textColors and binding.vPrice.textColors once in the block, before any bind runs. They then hold whatever the layout defines, including any state-based ColorStateList, and each view keeps its own default. In the null branch I'll restore those values instead of hardcoding a color. Hardcoding would drift from the XML and lose the state colors. I'll update the comment to match. A test should bind a colored item and then a null-color item to the same holder, and check that both views are back to the layout defaults.